The app's network callbacks decide success by comparing the response status against the bare literal 200 together with result == 1. This check is copied across the renewal detail screen, the order lists, the coupon lists, the loading screen and the main activity. Because of that, the meaning of "success" has no single home and could drift between screens. The success status should come from one shared definition that every callback uses. Behaviour stays the same as today.

In this renewal-detail fragment, three callbacks test mBean.getStatus() == 200 && mBean.getResult() == 1. They are the fetch of the change range, which fills data and loads the picture with Glide; the order-renewal request, which starts EmploymentContractFragment; and the nanny-phone lookup, which only dials when a non-empty mobile comes back. The same literal appears in many other screens. If the backend's success status ever differed, every copy would need hunting down, and missing one would quietly send that screen into its failure branch. I'll put the value in one place. UrlAddress already holds the request addresses these callbacks call, so a SUCCESS_CODE there sits beside the endpoints it describes. That suits better than a constant in each fragment, or in BaseFragment, which activities like MainActivity and LoadingActivity wouldn't share.

I'm not folding the result == 1 half into a helper, and I'm not changing the status type. Each bean exposes status differently: most through getStatus(), while CleaningOperOrderBean uses a public status field. So a plain constant compared in place keeps each call site's shape and its fallthrough to the toast. Any other combination of status and result must still reach the else branch exactly as now. SUCCESS_CODE has to equal 200 and be a compile-time constant of a type comparable with every bean's status. A test should pin that value and check that a 200/1 response still takes the success path, while 200/0 and non-200/1 do not.